The floating action button menu's toggle button currently announces "Open menu" or "Close menu" through its icon description. It has no tooltip. It should work like the other icon buttons: the icon carries no description, and a long press shows a plain tooltip that reads "Toggle menu".

In ComposableRouter, case 20 renders the text "Toggle menu" through h14.c. It uses the same skip check and arguments as cases 21, 24, 26 and 28, and only the string differs. In FabMenus, the toggle is a bare FloatingActionButton, and its icon's description switches between "Close menu" and "Open menu". Nothing in the menu wires that label up as a tooltip. I plan to give FabMenus a toggleLabel that case 20 delegates to. FabMenus also gets a toggleTooltip that wraps it as a plain tooltip, and ComposeSceneLambda case 24 delegates to that. The button then sits inside TopAppBarSlots.tooltipBox. The label lives with the menu itself, so the router and the scene lambda stop holding their own copies.

The icon's description becomes null, which means the "Open menu" text disappears. Existing tests that tap "Open menu" have to tap the button by position instead. The check for "Open menu" after an item is chosen goes away. A new test should confirm there is no "Open menu" text, then do a long press and expect "Toggle menu" to appear. The shared-arguments comment also has to be updated so it no longer lists case 20.